Status strings like "ok" and "error", along with other literal keys and tags, are typed by hand wherever network responses are built or checked. The WebServiceHelper that builds NetworkResData is one such place. A typo in one spot would quietly break status checks elsewhere. I want these values defined once in a shared place, so the code that produces responses and the code that checks them always agree.

Right now WebServiceHelper sets NetworkResData.status from hard-coded literals. It uses "error" when the Gson parse fails, and then no errorMessage is set. It uses "ok" together with the parsed apiResponse on success. It uses "error" with networkErrorMsg from VolleyErrorHelper.getMessage when Volley reports an error. Callers compare these strings, usually case-insensitively with equals(..., true), in places like HelperUtil, OrderDetailsViewModel, DeviceRegisterRepository and DashBoardFragment. Nothing ties the producer and the consumers together except the spelling. So I am moving the values into NetworkConstant as STATUS_OK and STATUS_ERROR and pointing both sides at them. I am not switching to an enum, because status is a String field that also carries the API's own status values, which callers compare.

The constant values must stay exactly "ok" and "error" so behaviour does not change. UserAuthFragment, for example, compares apiResponse?.status with STATUS_ERROR case-sensitively, and it still checks "OK" inline, which needs a look later. A small test should assert that the success, parse-failure and Volley-error paths still produce those exact status strings.